The welfare center screen is meant to hide its fourth item in builds other than the main package. Today the check compares the package name string literal with itself, so it is always false and the item never hides. The check should follow the real application id of each build variant.

In WelfareCenterActivity, after the data request, the code compares "com.welrenor.duomiread" with "com.welrenor.duomiread" using !=. Both sides are the same literal, so ll_item4 is never set to View.GONE, whatever the flavor or applicationId. The condition is probably meant to separate the main package from other variants, but right now it is a constant. I will compare BuildConfig.APPLICATION_ID instead, which the build system sets per variant, and import com.welrenor.duomiread.BuildConfig. Going through Context.packageName would also work, but BuildConfig matches how MineFragment will guard the invite code entry, so both places share one source.

Edge case: a debug build with an applicationIdSuffix will no longer equal the main id, so it hides the item. That is probably acceptable, but I should check the gradle setup. A test should build two variants and check that ll_item4 is visible only when the id equals "com.welrenor.duomiread".